This screen's code refers to its list adapters, view holders, the call-button popup, its show/hide callback and the Glide image options through short, opaque names such as ao.c_2, f_2, cm.c_2, cq.i_2 and ah.g_2. The row-binding and click-listener overrides are also named a and d_2. Nobody reading or changing the screen can tell which libraries are involved or look up their documentation. The screen should refer to these types and callbacks by their real, recognizable library names, and its behaviour should stay exactly as it is. The same cleanup is under way across the other activities.

Right now the worker screen builds two grid/list adapters and a call-button popup. The adapters are typed as ao.c_2 over f_2, with a binding override called a and a click listener typed as ao.c_2.d_2. The popup field is a cm.c_2, obtained through c_2.get(this).asCustom(...), and its callback is a cq.i_2. The error placeholder for the worker photo is set through new ah.g_2().error(...). What these calls do is clear from how they are used: setVisible, setText and setTextColor on a helper, getItem on an adapter, dismiss and setPopupCallback on the popup. What they are, though, is unclear from the names alone, and that makes the code hard to maintain.

The fix is to spell out the actual library types. The adapter is the quick-adapter base class from com.chad.library.adapter.base, BaseQuickAdapter, paired with its BaseViewHolder. Its binding hook is convert, and its click interface is BaseQuickAdapter.OnItemClickListener. The popup is XPopup, and its callback is XPopupCallback. The Glide options object is com.bumptech.glide.request.RequestOptions. I'll import BaseViewHolder, XPopup and XPopupCallback. For BaseQuickAdapter I'll write the fully qualified name. The sibling screens are being converted the same way, and a mechanical, consistent rewrite across all of them is easier to review than one that mixes import styles per file. RequestOptions gets the same fully qualified form here, although some of the other activities import it. Either form compiles, so I'm not going to spend effort on that.

I considered a broader refactor instead, such as pulling the two adapters into named classes or wrapping the popup in a helper. I'm not doing it. The goal is readability with zero behavioural drift, and restructuring would mix a rename with logic changes. Each replacement has to keep its role exactly. Overriding convert instead of a must still be a true override, or the rows would silently stop binding. The @Override annotations on convert and onItemClick will catch a wrong signature at compile time, which is reassuring. I still need to confirm that asCustom's return value is assignable to the XPopup field, because popupDialog is declared with that type.

Some behaviour must survive untouched. The top grid keeps five columns for the five tabs, and the click handler still clears all tabs and checks only the tapped one. The detail row still parses a non-empty score as a float for the rating bar, and a bad value would still throw while binding. The worker-row click still passes the whole model along with its id. The popup is still rebuilt on every tap and dismissed only by its own button, through popupDialog, which is assigned before show(). The onShow callback still hides the call button while the popup is up. None of this logic changes, only the type names around it.

Other screens need the same treatment, including the separate-design, acceptance and decorate-service activities. Each has the same adapter, popup and RequestOptions usages. The separate-design activity also has a FilterPopup import moving to app.popup, so I'll keep those conversions consistent. Once all the screens are done, the opaque names should no longer be referenced anywhere. That's worth a project-wide search to be sure.

For verification, the main check is that the project compiles with every override resolving. Beyond that, a UI or instrumentation test should confirm the following. Tapping a top tab leaves exactly one checked and reloads the list. Worker rows bind name, rating and photo, with the placeholder shown on load failure. Tapping a row opens the detail with the model. Tapping the phone icon shows the popup and hides the icon. The popup's button dismisses it, and the icon comes back when the popup closes.